The same "parse this text as a float, or give nothing back if it isn't a number" logic is copied into several car screens. The add-car screen and the change-car screen each keep their own private parser, and the upgrade-guide add-car screen has its own yes/no float check. The copies already differ slightly in shape, and future fixes would have to be made in each place. I want one shared helper used everywhere for car width, height and carriage-length parsing. Validation messages and carriage-length matching should behave exactly as they do today.

Right now CarAddActivity has a private parseFloatOrNull. It returns null for null input, returns Float.valueOf(text) otherwise, and returns null on NumberFormatException. The width and height checks in the click handler use it. So does the carriage-length matching, which compares lengths with floatValue() == so that "9.6" and "9.60" match. CarChangeActivity has an equivalent private method written as a ternary inside the try, and it compares carriage lengths with Float.equals. UserUpgradeGuidPageAddCar has an isFloat that only catches NumberFormatException, then calls Float.valueOf again for the range checks. There is no real bug driving this. The problem is three near-identical copies that can drift apart.

I'll put one static parseFloatOrNull in the shared StringUtils class. Each call site will use it, and the private copies will be deleted. I prefer this over keeping isFloat as a boolean helper. The nullable-Float form serves both needs: it works as a validity test (== null) and it gives the parsed value the matching code actually uses. I'll keep the semantics of the private versions exactly: null in gives null out, and unparsable text gives null. That way nothing changes at the call sites. In the upgrade-guide screen I'm only swapping !isFloat(x) for a null check. The later Float.valueOf calls stay as they are, because the || short-circuit means they're only reached once parsing has succeeded. I'm also not reworking the repeated parse calls in CarAddActivity's conditions, or the differing == versus equals comparisons between the two activities. Those are out of scope and would risk changing behaviour.

There is one edge case. The old isFloat would probably have thrown a NullPointerException on null rather than returning false, because it only caught NumberFormatException. The shared helper returns null for null, which is gentler. getText().toString() shouldn't be null there anyway. The empty string is already rejected earlier by the equals("") check, and the helper would return null for it too. The > 25 and == 0 checks still run only after the null check, so auto-unboxing never sees null.

Beyond these files, I need to make sure each activity imports the right StringUtils. The project may have more than one class with that name. I also need to search for any other private float parsers that should move over. A unit test should pin down the following: null gives null, "" gives null, "abc" gives null, "9.6" and "9.60" parse to equal values, and a value such as "25" parses normally, so the validation boundaries stay the same.